The 9510 label settings screen no longer fits the reworked printer settings and Bluetooth code. It reads selected-type, connected-type and label-mode values under names the settings holder no longer uses. It takes "is a printer connected" from a static flag instead of the Bluetooth print manager that owns the connection. Its "BLE closed" notice is posted in a form the event listeners probably never receive. The screen needs to build again and behave as before: type-mismatch warnings, the 9512 exception, gap-paper checks and continuing to the editor after connecting should all keep working.

Right now the fragment keeps its printer state in static fields on PrinterSettings. It sets labelMode to true and selectedDeviceType to the chosen deviceType when the view is set up and again before going to the editor. It compares selectedDeviceType with connectedDeviceType in three places: when the type changes in applyDeviceType, where a mismatch posts the BT_DIS_CONN request; in the editor-launch check, which shows label_print_device_type_error unless the connected type matches or is "9512"; and in the connected check inside checkConnectionThen. It also shows "WP" plus connectedDeviceType in printerTypeText. The Bluetooth-on branch of the event handler continues only when PrinterSettings.connected is true.

The settings holder now uses new names for these fields. The connected printer's model is model, the model the user picked is modelAlt, and the label-mode flag is ready. Connection state should come from BtPrintManager.getInstance().isConnected(), not from a copied boolean, which can drift from the real link state. I am keeping every comparison exactly as it is and only moving it onto the new names. That means the mismatch test, the "9512 is accepted for any selection" rule, the TextUtils.isEmpty guards and the order of the && and || terms all stay the same. I don't want this to change behaviour, only where the values live.

The second issue is onBleClosed. It posts "BLE_CLOSED_FINISH" as a bare String. This fragment's own subscriber takes a String[] and reads strKey[0], and the other keys it handles, such as VSON_BLE_DO_PRINT_CHECK_OK and Constant.BT_STATE_ON, arrive that way. EventBus delivers by the posted object's type, so a plain String probably never reaches String[] subscribers. I'll wrap the key in a one-element array so it matches the rest. The BT_DIS_CONN post in applyDeviceType is still a plain String. I'm leaving it alone here, but whoever listens for it still needs a look.

I could have kept local aliases or getters that mirror the old names. That would hide the rename and leave two names for one value, and the old connected boolean would keep being a second source of truth. Switching directly to model, modelAlt and the manager's isConnected keeps the fragment tied to the single owner of the state. It needs only one new import, BtPrintManager.

A few edge cases need care. In applyDeviceType, modelAlt is assigned from deviceType just before modelAlt.equals(model) is called, so it is set at that point, as selectedDeviceType was before. When no printer has reported a type, model is empty, and the isEmpty guards still skip both the disconnect request and the warning. The Bluetooth-on branch still needs needsDelay and awaitingBtConnect, and it clears both, so a repeated event does nothing. Only its connection source changes. Other code that read or wrote the old field names, and whatever receives BLE_CLOSED_FINISH, probably need the same update.

A test should check four things. Choosing a type different from a connected model posts the disconnect request. A connected "9512" passes the editor check for any selection, while other mismatches show the warning. A Bluetooth-on event continues to the editor only when the manager reports a connection and the awaiting flags are set. A subscriber that takes String[] receives BLE_CLOSED_FINISH with that key as its first element.